Three request paths in the RequestType enum are malformed, so the app builds the wrong URLs. The most-visited videos request has a misspelled device-type segment. The update check has a broken format specifier, so the app's version is never inserted into the path. The profile-category video request ends with a stray trailing space. These endpoints probably fail or return unexpected results, and the update check never reports the real version. All three templates should produce correct paths that match the ones the other entries use.

The RequestType entries hold format templates that are filled with positional arguments such as luser, ltoken and, where needed, a username or version. MOST_VISITED_VIDEOS ends in "evicetype/android" while the entries on either side of it use "devicetype/android". HOME uses the same mostviewedvideos template with the correct spelling, which makes the typo clear. The server probably does not recognise the misspelled segment. CHECK_UPDATE writes its version slot as "%s3$" rather than "%3$s". With that form the plain %s takes the next argument in order, which is likely luser, and the literal "3$" is left in the path. The version argument is never used. VIDEO_BY_PROFILE_CAT has a trailing space after "%2$s", which ends up in the URL, either as a raw space or as an encoded one.

The fix is to correct the three template strings in place and leave the enum structure alone. The slot order in CHECK_UPDATE stays the same, with luser and ltoken at 1 and 2 and the version at 3. The call site probably already passes arguments in that order, but I should check that before relying on it. I should also check whether any caller trims the profile-category path or works around the typo, because such workarounds would become dead code. The method names and the third field stay the same, so nothing else in the enum needs to change.

A test should format each of the three templates with sample arguments and assert the exact output. The most-visited path should contain "devicetype/android". The update path should carry the version in the version segment with no leftover "$". The profile-category path should have no trailing whitespace. A broader check that every template formats cleanly and has no trailing space would guard against similar slips.